When an account request gets back a non-empty reply that has no "code" field, neither the success nor the failure callback fires, so the caller waits forever with no feedback. Such replies should be reported as failures, like empty replies, so callers can react.

Inside the success lambda passed to HttpRequestUtils, the handler makes three checks in nested branches. The reply must be non-empty, it must contain a "code" field, and that code must be 200. The empty-reply branch calls failed with a locally chosen 400. A code other than 200 forwards the server's "msg". But when the JSON parses and simply has no "code" key, the inner branch has no else, and the lambda returns without calling anything. That silent path is the bug.

I am adding an else to the has-code check that calls failed with 400, the same local code used for empty replies. This keeps callers' handling uniform. I use the existing LoginState.Error.REQUEST_SERVER_FAILED.message, since there is no server "msg" to trust here. I am also updating the file comment to say that empty or code-less replies map to 400. The other request methods probably repeat this nesting, so each one needs a look. A test should feed a reply like an empty JSON object and assert that failed is called once with 400 and that success is never called.